The listeners that open the ear-type and mode chooser dialogs call the view they hold "anchorView" or just "view". The name suggests the dialog is positioned against that view, when it is really the list shown inside the dialog. Readers misjudge what is passed in. The fields and parameters should be named for what they hold, and match across the similar listeners.

In NoiseEarTypeClickListener, the view passed to the constructor is stored in anchorView. On the first click it becomes dialogBuilder.contentView, so it is the body of the ear-type dialog, not something the dialog anchors to. The dialog is built once and kept in activity.earDialog, with NoiseEarCancelListener on cancel and ChannelChoiceListener on confirm. Later clicks reuse it. I'll rename the field, the constructor parameter and the local copy to earListView, so the name says it is the ear list content. This is a plain rename and behaviour does not change.

The same rename goes through the step, single and sweep ear listeners so all four read the same way. The burn fragment's listeners get modeListView, because their view goes to showModeDialog. In a few places the cached dialog fields also get clearer names (earDialog, cleanDialog), and the activities that declare them have to change to match. Callers pass the view by position, so their construction sites should still compile, but they need a look. I'd check that the build succeeds. No new behaviour needs a test.